The span computation in the column grid layout manager is hard to read and carries leftover noise. A loop variable named `grid_span_count_compute_max` actually holds the candidate column count being tried, not a maximum. The width is read again inside the adaptive branch after it has already been read. A bare `rv.getWidth()` call discards its result. The layout listener also copies the recycler view into a needless local `View`. Please tidy this up so the intent is obvious to the next reader. Span count results must not change.

Right now `computeSpanCount` reads `rv.getWidth()` into `rvWidth` and bails out early when it is 0. In the adaptive-columns branch it then assigns `rvWidth = rv.getWidth()` a second time. Inside the do/while it stores `spanCount + i` in a variable called `grid_span_count_compute_max`. It compares `rvWidth / grid_span_count_compute_max` against the target `step` and keeps the best value in `newSpanCount`. It returns early once the variation starts growing again. After that branch there is a stray `rv.getWidth();` statement whose result goes nowhere. In `onGlobalLayout` the listener assigns `recyclerView` to a local `View view` only to call `getViewTreeObserver()` on it.

None of this is a behavioural bug. The problem is readability. The name `..._max` misleads, because the value is whichever candidate count the loop is testing, and the real cap is `GRID_SPAN_COUNT_COMPUTE_MAX_COL`. The repeated width read and the dead call suggest side effects that do not exist.

I'll rename the variable to `candidateSpanCount`, keeping its declaration where it is so the scoping stays the same. I'll drop the redundant `rvWidth = rv.getWidth()` and rely on the value captured in the zero-check. That value is the same one the loop used before, since nothing in between changes the view's size. I'll delete the bare `rv.getWidth()` call. I could also rename the other snake_case locals such as `grid_span_count_compute_variation`. I'll leave them for now to keep this change small and focused on the misleading one. In the listener I'll call `recyclerView.getViewTreeObserver()` directly in both API branches. That makes the `android.view.View` import unused, so it goes too. `removeGlobalOnLayoutListener` stays behind the pre-Jelly Bean check, with its deprecation suppression.

Nothing outside this class should need to change, because all the edits are to locals and to an unused import. A test should pin down that the computed span count is unchanged. It should cover adaptive mode on and off, a width of 0 returning the old count, and the early-return path when the variation rises. A case near the cap, where `i` passes `GRID_SPAN_COUNT_COMPUTE_MAX_COL`, is also worth covering. The listener should still remove itself once and then apply `computeSpanCount(spanCount)`.